The app's analytics handle and button press-effect helper are reached under inconsistent names across activities. Some code uses MyApplication.analytics, some MyApplication.appAnalytics, and some unclear static helpers such as r3.a.b and p3.a.z. This makes event logging and button styling hard to follow and easy to get wrong. The project is settling on one named analytics field on MyApplication and one named view helper. The Video_Player activity should follow that convention, using the shared Firebase analytics field for its lifecycle events and the shared helper for its button click effect, with identical event names and behaviour.

Video_Player logs a Firebase event and a Yandex event in onCreate, onPause, onResume, onStop and onBackPressed. Every Firebase call goes through MyApplication.analytics.a(name, new Bundle()). While it sets up pages, it gives downloadButton, shareButton and whatsAppShareButton a press effect through r3.a.b(view) and then attaches the download, share and open listeners. The comment there says the buttons are rebound on each page change because the listeners capture currentPosition, and I leave that logic alone.

The wider effort renames the MyApplication field to firebaseAnalytics. The other activities now call MyApplication.firebaseAnalytics, and AdsConfig and MainActivity already use ViewUtils.applyClickEffect from the views package. Once the field is renamed, MyApplication.analytics here probably no longer compiles, so this file has to move with it. The cleanest fix is a straight rename at each call site, which keeps the .a(...) method call unchanged. I could wrap these calls in Analytics.logEvent the way VideoPlayerActivity does, but the direct field call with a Bundle matches what the other onResume and onDestroy paths still do. A straight rename also keeps this step small and avoids changing how bundles are built.

For the buttons, I replace r3.a.b with ViewUtils.applyClickEffect and import views.ViewUtils. I am assuming applyClickEffect does the same thing r3.a.b did, since MainActivity's permission dialog swaps one for the other directly. I should confirm that in ViewUtils before relying on it. The ordering stays the same: the effect is applied before setOnClickListener, and it is still reapplied on every page change. Calling it repeatedly is probably harmless, but I'll check that applyClickEffect doesn't stack touch listeners or animators.

Testing should confirm the event strings are byte-for-byte the same: VidPlayerAct_onCreate, VidPlayerAct_onPause, VidPlayerAct_onResume, VidPlayerAct_onStop and VidPlayerAct_onBack, each still sent to both Firebase and Yandex. The Yandex calls and InterstitialManager.showInterstitial in onBackPressed do not change. A UI check should show that all three buttons still get the press effect after scrolling to a new page. It should also show that share and open still act on the current page's item. A build check should catch any file that still refers to MyApplication.analytics, appAnalytics or the old helpers.